The lucky-harvest loot modifier checks the wrong block when the loot origin has a negative coordinate. Casting to int truncates toward zero, so -0.5 lands on block 0 instead of -1. It should round down so the block-entity check covers the actual block.

Right now the modifier takes the loot origin and builds currentPos by casting each coordinate to int. The existing comment already admits the flaw: the cast truncates toward zero, so -0.5 maps to block 0 rather than -1. Every origin with a negative, non-whole x, y or z is therefore one block off toward zero. The modifier then asks worldIn whether that block has a block entity, or whether its state has one via m_155947_. With the wrong position, it can test a neighbouring block and decide the wrong way. The fix is to apply Math.floor to each coordinate before the int cast, and to rewrite the comment to say the values are rounded down.

Other checks in the method, such as tileEntity being non-null or currentState being null, are unaffected. A test should put a block entity at a negative block, use an origin like -0.5, and confirm the block is found. It should also check that positive coordinates behave as before.